The audio player card and the other Ximalaya card widgets set gravity with bare numbers like 16, 3 and 17, on views and on layout params. Readers have to decode these by memory or from nearby comments, and a wrong number would slip through review unnoticed. I want every such gravity value written with the named Android Gravity constant it stands for, across all of these card widgets. Layout and alignment on screen must stay exactly as they are today. This is a readability and maintenance cleanup, not a visual change.

In AudioPlayerController the view-building code sets alignment with raw integers. The horizontal header row calls setGravity(16). The title and the offline tag each use setGravity(3), and their LayoutParams use gravity 16. The LayoutParams for the network image and for the track container inside the image frame use gravity 17, and the change-batch text calls setGravity(17). One comment already admits that 16 means CENTER_VERTICAL, which shows how unreadable the numbers are. Nothing is broken at runtime, but each number hides its meaning, and the same pattern repeats in OldXimalayaListWidget, XimalayaCardView and AudioTrackRow.

The fix is to replace each literal with the constant whose value it already has. 16 becomes Gravity.CENTER_VERTICAL, 3 becomes Gravity.LEFT, 17 becomes Gravity.CENTER, and in XimalayaCardView 1 becomes Gravity.CENTER_HORIZONTAL. Because these are compile-time constants with the same values, the compiled behavior does not change, and the file only needs an import of android.view.Gravity. The same import goes into each of the other card files.

The real choice is about 3. Gravity.START reads more modern and handles right-to-left layouts, but its value is not 3. Using it would change text alignment under RTL locales, and that is a behavior change I don't want to mix into a readability pass. So I keep Gravity.LEFT, which matches the current value exactly. For the same reason I map 17 to CENTER and not to a combination I would have to reason about. If RTL support is wanted, it belongs in its own change.

I am keeping the scope narrow on purpose. Orientation values like 0 and 1, and the -1/-2 width and height values, are also magic numbers, but they are not gravity. Touching them widens the change and the review. The existing explanatory comments, such as the one noting that 16 is CENTER_VERTICAL, become partly redundant. I can leave them or trim them later; they do no harm. The comment about 19 being LEFT | CENTER_VERTICAL near the change-batch params still needs a look to see which value the code next to it uses. I must be careful not to replace a composite value with a single constant.

Edge cases are only about the mapping itself. Each literal must map to a constant with the identical integer. A literal that looks like a gravity but actually feeds a different API, such as setOrientation or a typeface style like the 2 in setTypeface, must not be converted. I check every call site: it has to be setGravity or a LayoutParams gravity field before I touch it. OldXimalayaListWidget has one LayoutParams object shared by the background image and the overlay, and there too only the constant's name changes, not the object.

Since the values are identical, the most useful check is that the rendered layout is unchanged. A screenshot or layout test of these cards, in both the normal and the offline-tag state, should show the same positions as before. A simple unit assertion can also pin the mapping: the gravity read back from the title params, the image params and the change-batch text should equal 16 and 17 where they did before.